CartBean's hand-written parcel reader no longer compiles, because it reaches its nested DataValueBean through a creator reference that no longer resolves. CartBean, including its optional DataValueBean, must still unparcel correctly, with the same field order and wire format as before.

createFromParcel reads CartBean's fields in a fixed order. Each nullable field other than the strings has an int flag in front of it: zero means null. For the nested DataValueBean it then calls DataValueBean.CREATOR.createFromParcel(source). DataValueBean has probably become a @Parcelize class, so a CREATOR member is no longer visible from Kotlin. MemberListBean is in the same position, and its readers elsewhere get the same treatment. The Kotlin-friendly way to get the generated creator is parcelableCreator<DataValueBean>() from kotlinx.parcelize, so I am swapping that in and adding the import.

I am not moving CartBean itself to @Parcelize. The class comment insists that writeToParcel and createFromParcel list the fields in the same order, and a hand-kept format is easy to break by rewriting it. I am also avoiding readParcelable, because that would expect a class name in the stream that the writer does not emit.

The writer side still needs a check. It should write the flag and then the nested object's own writeToParcel, with no class name. A round-trip test should cover a cart with a dataValue and one without, and should confirm that the fields after it still read back correctly.